The function-reference classes, such as PopulateListReference, extend an unclear base class, zo.i_2, and read their bound object through a cryptic field named R. This makes them hard to read and ties them to an opaque type. They should use Kotlin's standard function-reference base and its named receiver, with behaviour unchanged.

Today PopulateListReference extends zo.i_2. Its constructor passes arity 1, the bound object, AttendanceHistoryFragment.class, a method name and a JVM signature. Kind 1 gets populateList and every other kind gets populateListV2. In populate it pulls the bound fragment out of the inherited field R and switches on kind. That base class and field name say nothing about what they are. The same pattern repeats across RequestActionReference, ProfileActionLambda, RetryAction, BindDataFunction, DecisionRequestFunction and probably more classes. So I'm moving all of them together and not patching one in isolation.

I'll switch the parent to kotlin.jvm.internal.FunctionReferenceImpl and add its import. Its constructor takes a trailing flags argument after the signature, so I pass 0. Every use of R becomes this.receiver, which is the bound object that the standard class holds. I'm keeping the existing name and signature strings exactly, so reflective naming stays the same. A test should bind a fragment for kind 0 and kind 1. It should check that populate reaches the right method through the receiver, and that the reported name matches the kind. It is also worth checking whether anything else still references zo.i_2.